In chat, tapping a voice message that is already playing does not stop it. Playback restarts instead, so the user can never pause a voice message by tapping it again. A second tap on the playing message should stop it. A tap on a different message, or on one that is not playing, should still start playback.

In ChatActivity's playVoice, the current path is read from songPlayer, and then songPlayer.stop() is called. After that the code asks songPlayer.getPlayerState() to decide whether to start playback. Because stop() has already run, the state probably always reads as not playing. So the condition `!nextPath.equals(nowPath) || !songPlayer.getPlayerState()` is always true, and a tap on the same playing item restarts it instead of toggling it off. The fix is to capture the playing state into a local before stop(), next to nowPath, and test that captured value. I prefer this to moving stop() into the branches, because both paths still need stop() anyway: one to halt the current clip, the other to switch clips.

The test in JxTest extends the existing voice upload scenario. Once the local copy exists, it taps the voice view next to the "4'" duration label. ShadowMediaPlayer needs a media info provider, here 3000 ms, so the shadow player can actually reach a playing state. The test then asserts that getPlayerState() is true after the first click and false after the second. That is the toggle behaviour the bug breaks.